Several Robolectric test classes each carry their own private copy of the helper that opens the page a test just started, and the copies have drifted: some check that the intent targets FragmentContainerActivity and some do not. Every test should use one shared, checked version.

PraiseTabTest declares a private openStarted(from). It reads the next started intent from shadowOf(from), asserts that its component is FragmentContainerActivity, and builds and sets up that activity. HomePageTabFragmentTest has the same code. BookTest has a looser one-liner without the assertion. A file-level openStarted in the home_page package also lacks the check. I'm making that top-level function carry the assertion, so every caller gets the stricter behaviour and a wrong target fails with a clear message instead of a confusing setup error. After that, PraiseTabTest can drop its private copy and the FragmentContainerActivity import that only it used.

The shared function lives in com.norvonor.wukabrowser.module.home_page. If PraiseTabTest is in another package, it probably needs an explicit import of openStarted, and that still needs a look. Its remaining imports, such as Intent, shadowOf and Robolectric, may now be unused and should be checked. The tests that already call openStarted should pass unchanged, since their page launches really do target FragmentContainerActivity.